When a message is sent as a regular phone text, the recipients typed in the box, the selected staff and the selected parents should each get their own copy. Today the send fails or reaches no one whenever more than one number or an empty group is involved.

In the phone-text branch (`sendWayFlag==0`), `recvPhone` is built by joining three sources with commas: `edit2`'s text, `Utils.listToPhoneString(Variable.userList)` and `Utils.listToPatriarchPhoneString(Variable.patriarchList)`. That whole string goes to `sms.sendTextMessage` as one destination address. `SmsManager` expects a single number, so a comma-separated list is not a valid address. If any source is empty, the string also has stray commas at the start or end, or two commas in a row.

I'll add a helper, `handleRecePhones`, that normalises the joined string. It should drop empty segments, trim whitespace and probably remove duplicates, so that a number picked twice is not texted twice. Then I'll split the result on commas and call `sendTextMessage` once per number, reusing the same `sentPI`.

One edge case: if every source is empty, splitting the cleaned string still yields one empty string, and `sendTextMessage` rejects an empty destination. That case needs a guard.

`result = true` is still set without any per-number check.

Tests should cover:
- mixed typed and selected numbers
- empty lists
- duplicates
- leading, trailing and doubled commas